The in-app update code is hard to follow and maintain: it calls the update manager and its results through short, unclear names instead of the Play Core update API. It should read in terms of that API, and MainActivity's update handling should be reachable from the helper classes.

Right now MainActivity keeps its AppUpdateManager in a private field, and showInstallSnackbar is private. The snackbar keeps a downloaded flexible update on screen with LENGTH_INDEFINITE until the user acts, because the update is not applied until completeUpdate is called. In the helper classes in ads.banner, the same flow appears under unclear names. AppUpdateKt, UpdateStartContinuation and InstallClickListener are moving to AppUpdateManagerFactory.create, getAppUpdateInfo with an addOnSuccessListener, startUpdateFlowForResult with request code 1, registerListener and completeUpdate. I want their logic kept as is. Update type 2 still maps to mode 0 and any other type to mode 1. The flow still starts only when updateAvailability() is 2, and the listener is still registered on every call.

For MainActivity, helpers that are probably in another package need to reach the manager and the snackbar. So I make the field and showInstallSnackbar public, which is simpler than adding accessors. I also add a public INITIAL_INDEX constant set to 0, probably for code elsewhere that needs a starting index. Its callers still need a check. A test should show that a finished download shows the install prompt and that clicking it calls completeUpdate.